The screen driver's tap, type and scroll do not behave like a finger on a phone. While a dialog or popup is open, a tap whose text is missing from it falls through and clicks something in the activity underneath, and "type:#N" counts fields across every window. A real user can only touch the top window. Also, tapping the label of a settings row (for example Instant Notifications) only touches the text and does not flip the row's switch. Steps should reach only the top window, failures should say so, and tapping a label should toggle its switch.

Right now `find` runs two passes, exact then contains. In each pass it walks `windows()` from the last entry down to the first and returns the first window that has a match. If the dialog on top does not show the text, the search quietly moves to the activity below, and `tap` clicks there. A phone would not allow that: while a dialog or popup shows, it takes all the touches. `scroll` has the same fall-through through `firstShowing`. In `type`, the "#N" form gathers `EditText`s from every root in `windows()`, so field numbers cover the hidden activity as well as the dialog. Each of these lets a script pass when it should fail.

I will add a small `top()` helper that returns the last entry of `windows()`, or null when there are none. `find`, `scroll` and the "#N" path of `type` will then search only that window. I could keep the loop and stop after its first iteration, but a single named helper makes the rule obvious and keeps the three callers consistent. When nothing matches, the `Miss` message should explain why a visible text was not reachable. If more than one window is open, it will say the text is missing "in the dialog" or "in the popup" that takes the touches, using the existing `isDialog` check, which I still need to verify handles popup roots correctly. The message still lists `screen()`, which covers all windows, so the user can see the text sitting under the dialog. When there is no window at all, the passes stop early and the message keeps the "(no window)" wording.

For the switch rows, `tap` climbs from the text to its nearest clickable ancestor. In rows like Instant Notifications the label probably has no clickable parent, so the code falls back to a touch at the text's bounds, and nothing toggles. The new fallback runs only when the climb finds nothing clickable. It walks up from the label and, at each level, collects the visible `CompoundButton`s in that subtree, including ones scrolled out of sight. At the first ancestor that holds any, it returns the button if there is exactly one. If there are several, it returns null, because the label then heads a group and choosing one would be a guess. In that case the bounds-tap fallback still applies. I stop at the first level that holds any switch, so I never widen the search past a level that already holds a switch. I use `CompoundButton` so that check boxes are covered as well as switches.

The dialog restriction makes `tap` stricter, so any existing scripts that relied on the fall-through will now fail. They are probably wrong, but I need to check them.

The other file must change too. Its usage javadoc for `tap` and `type` should describe both the row-switch behaviour and the dialog-only rule. Because the Instant Notifications switch starts or stops `LiveService`, the tap/type/back step should record whether `Host.service(LiveService.class)` was running before the step. After settling, it calls `printLiveService` if that state changed, which makes the effect of the toggle visible.

Tests should cover these cases. With a dialog over an activity, tapping text that only the activity shows should raise a `Miss` containing "in the dialog that takes the touches". "type:#1" should fill the dialog's field, not the activity's. `scroll` on text that exists only under the dialog should miss. Tapping a switch row's label should flip the switch and, for Instant Notifications, print the LiveService change. A label above two switches should fall back to tapping the text without toggling either.